The generated JSON helpers for GraphQL models read the parser's current token through a cryptic single-letter method, `a()` in this helper, while other helpers use other letters for the same call. This makes the parsing logic hard to read and to check. The helpers should use Jackson's descriptive parser method names throughout, with no change in parsing behavior, so the code can be read and maintained.

In this ProfilePictureModel helper, `parseFromJson` checks `jsonParser.a()` against `START_OBJECT`. If the token is not an object, it calls `skipChildren()` and returns a null model. The `uri` field handler compares `a()` with `VALUE_NULL`, so an explicit null sets the field to null and any other token is read as text with `s()`. The lines around `a()` already use `skipChildren()`, so the file mixes readable and opaque names. `a()` is used where the current token is needed, so it means `getCurrentToken()`. Sibling helpers call the same thing `f()`, which shows the letters are not even consistent from file to file.

I will replace each current-token call with `getCurrentToken()` and change nothing else. The null handling, the skip-on-non-object path and the `FieldAccessQueryTracker.recordFieldAccess` call stay as they are. I am leaving `s()` alone here. It probably reads text, but I want to confirm its exact mapping before I rename it. The same rename runs across the other helpers, including the StickerModel sibling and helpers that also use `b()`, `h()` and `d()` for `nextToken()`, `getCurrentName()` and `skipChildren()`. A test should pin down three cases: a non-object input gives null, an explicit null `uri` gives null, and a string `uri` is stored.